SAF_TransKey does not check the destination divergence count when the destination key type is 14. It checks it under a different type code instead, so bad DestDivTimes values for type-14 destinations are not rejected with error 65538 as they should be.

In SAF_TransKey, after the DestDivMode check, the DestDivTimes range check (0 to 3, otherwise SAFException 65538 "DestDivTimes参数错误") only runs when DestKeyType == 17. The destination key type that actually needs divergence-count validation is 14. So a type-14 request with a bad divergence count skips this check. It then fails later, or not at all, instead of failing with the documented parameter error. The value 17 looks like the wrong constant, so the fix is to change that condition to 14. I am not adding a second branch, because nothing suggests type 17 needs this check, though I should probably confirm that no caller depends on it.

The symmetric test already covers a type-13 destination for SAF_TransKey. I'll add a type-14 destination call next to it and expect 65538. That pins the validation to type 14 through the public API. I still need to check which argument position DestDivTimes takes, so that the call reaches this branch and not an earlier parameter check.